Shared utility, event and listener classes such as TimeFormatter, ConfigManager, ContentListener, EventData, AppContext, DataState and StorageUtils are imported from cryptic short packages like a8, d5, f5, i7, k7, q5, s7 and u6. Other screens reference the same classes through yet other packages. We want every caller to use one set of descriptive packages (app.utils, app.events, app.list, app.skin, com.galvivo.user and so on), so the code reads clearly and one class does not appear under several names.

This file pulls its helpers from short, meaningless packages: TimeFormatter from a8, ConfigManager from d5, ContentListener from f5, EventData from i7, a group from k7 (AppContext, BackgroundDrawables, PageRouter, PathUtils, SchemeRouter, SignInState, TaskNavigator, UsageQuota), MemberPointEvent from q5, StorageUtils from s7, and DataState and UnreadMsgEvent from u6. Other files reach the same classes through different packages such as common, util, listener and events. That spread is the real problem: one class goes by several names. I am moving the classes into descriptive packages and pointing every caller at the new names. General utilities go to app.utils. Events go to app.events. ContentListener goes to app.list and EventData to app.util.holder. BackgroundDrawables goes to app.skin. SignInState and UsageQuota go to com.galvivo.user, because they are user state rather than generic helpers.

The class names stay the same, so only the imports in this file change and nothing in its body needs touching. Other imports stay as they are, for example k6.ServiceLocator and app.image.ImageLoader. I am not adding compatibility aliases, because a leftover old import then breaks the build and shows me where it is. Every other importer in the project still needs checking, including Kotlin files and EventBus subscribers. @Subscribe methods bind to event types, so DataState, UnreadMsgEvent and MemberPointEvent must resolve to the relocated classes. The check that matters is that the build compiles cleanly and event delivery to this screen still works.